When a web service call in WebServiceUtil.callWebserviceApi succeeds, the listener does not get the Retrofit Response itself. It gets that Response wrapped in an unclear helper type, PrivacyStatementActivityExternalSyntheticLambda0. Listeners should receive the plain Response so they can read its status, headers and body directly, with the same service type and apiName as before.

At the moment callWebserviceApi picks the endpoint from the model's type, with an IllegalArgumentException for unknown models. It runs the call, then switches to Dispatchers.Main and calls activity.onSuccessResults with PrivacyStatementActivityExternalSyntheticLambda0(result), webServiceName and apiName. The name of that wrapper says nothing about its purpose. It only adds a layer between the listener and the response, and the method's comment even has to explain that the Response arrives "as" this type. I will pass result straight through and drop the import. I will also reword the comment so it simply says the Response or the failure goes to the listener on the main thread, with apiName as the extra. The failure path, with e.message, stays as it is.

The onSuccessResults parameter in ResponseListener probably still needs a look. If it is declared as the wrapper type, or as something the Response does not satisfy, it has to change to accept a Retrofit Response. Every implementing activity that unwraps the wrapper also has to read the Response directly. A test should call callWebserviceApi with a mocked api and a fake listener. It should assert that onSuccessResults receives the same Response instance on the main thread, along with the unchanged webServiceName and apiName. It should also check that an unsupported model still leads to onFailureResults.